The picture viewer screen (ListPicView) carries dead state left over from an older album helper. On each start it builds a single LocalFile from the "position" intent extra into a `pictures` list that nothing reads. A bad index is silently caught and only prints a stack trace. There is also a `position` field that is never used. Remove this leftover so the screen's setup holds only the logic that actually drives the pager.

At the top of `initData()`, the screen reads the "position" extra, subtracts one (the extra is 1-based), and uses the result to look up an entry in `listPic`. It prefixes that entry with `NetworkConstants.IMG_SERVE` and sets it as the path, original URI and thumbnail URI of a new `LocalImageHelper.LocalFile`. It then appends that object to `pictures`. If the extra is missing, the index is -1, so the lookup throws, the catch prints the stack trace, and `pictures` stays empty. The `position` field, in the variant of this class I'm working in, is never assigned or read.

The adapter the screen sets up is built from `listPic` directly, so `pictures` looks like a leftover that only adds a pointless exception path. I still need to check that nothing in this class, or any external caller through the static `instance`, reads `pictures` or `position`.

I'm deleting the block, both fields and the `LocalImageHelper` import rather than fixing the off-by-one or guarding the index, because keeping an unused list correct has no value. The `ArrayList`/`List` imports probably stay, since `listPic` still uses them. A sibling copy of ListPicView has the same leftovers and should get the same cleanup.

Any test should confirm that the viewer opens and pages through `listPic` as before. It should cover both a "position" extra that is given and one that is missing.